The directions class for navigating from the free-content screen to the content detail screen no longer compiles against the NavDirections interface the project builds with. It must compile again, keeping the same action id and the same argument bundle.

The private data class ActionFreeContentFragmentToContentDetailViewFragment implements NavDirections. It overrides actionId as a val and arguments as a val with a custom getter, and @Suppress("CAST_NEVER_SUCCEEDS") sits on that getter. The NavDirections in use probably declares getActionId() and getArguments() as methods, not as Kotlin properties, so property overrides no longer match. The same mismatch appears in the PLView adapter data classes, which are moving from an itemType property to getItemType().

I will override both as functions. The action id and the Bundle-building body stay as they are, and the suppress annotation moves up to getArguments(). I prefer this to changing the interface: the other classes are adapting the same way, and callers that read actionId or arguments from Kotlin probably still compile through synthetic property access. A test should check that the action id is R.id.action_freeContentFragment_to_contentDetailViewFragment, and that a null data still takes its declared-class branch and is stored as null under "data".